The school payment code screen breaks in several ways. When both the access and refresh tokens have expired, it jumps straight to authorization without the handshake and ticket data that authorization depends on. A failed ticket or token step gives the user no message at all. A code that finishes generating after the user leaves the screen restarts payment polling in the background. Opening the payment result can also crash when the result carries a guide section. I want each failure reported to the user, polling limited to when the screen is visible, and the result to always pass through intents.

Today, when the access token has expired, `SchoolCardActivity` also checks the refresh token time. If that has run out too, it calls `uniCodeAuth()` directly. Authorization needs the data tokens that come from the handshake and the two ticket requests, so on a cold start with stale tokens it runs without them. The fix is to call `startRequest()` and go through the whole chain, the same way the other branch already does a handshake first and only then refreshes. I will rewrite the existing test as `bothTokensExpiredAskForAuthorizationAgainOnce` and have it reuse `authorized()`. That helper probably answers the authorization question once and waits for the code, so the test checks that the full flow really ends in a code and not just in a dialog.

Errors are swallowed in several places. The ticket step catches its exception and only prints the stack trace. The auth and refresh handlers do nothing when the JSON says the call failed. In the presenters, an `IOException` while reading the body leaves `string` null, and that null is then passed to `requestSuccess`. I will send each of these to `requestFail`, and have the presenters call `onError` and return. That way the loading dialog and the toast come from the one failure path that already exists.

A refused renewal needs its own test. I will generalize `RevokedService` into `RefusingService`, which takes the answer code, so the same stub covers both 7003 (not authorized) and 7002. For 7002 the test waits for a toast reading "UniversalCode_7002:refused". It then switches to `PaidService` and expects `QRPaySuccessActiity` to start, which shows that one failed renewal does not stop polling for the code still on screen.

The trickier case is pausing. Code generation runs off the main thread, and when it finishes it starts polling again. If the user pauses while a generation is still running, the finished code brings polling back even though the screen is no longer visible. The old `pollingStopsOnPause` test missed this, because it paused while nothing was in flight. I plan to check the lifecycle state, probably through `Lifecycle`, before restarting polling. I will also mark `codeValue` and `isRefresh` volatile, since background threads read and write them. The new `SlowService` blocks `generate` on a `CountDownLatch` and answers "not paid" to every poll until the latch is released. The test clicks to renew, pauses, and then releases the latch. It waits until the QR bitmap has changed, so the late code has really arrived. After a sleep it checks that no activity was started, then resumes and expects the success screen. This covers both halves: no polling while paused, and polling starting again on resume.

The result screen has its own problem. `AlipaySuccessInsideData` is `Serializable`, but its non-static inner class `ExtGuideBean` is not. Any instance with a guide set therefore throws when it is written out, for example when it goes into an intent extra or saved state. Making `ExtGuideBean` implement `Serializable` is enough, because the enclosing instance it references is itself serializable. Turning it into a static class would be cleaner, but it changes the class's API. The existing payment-result test will build an instance with `guided.new ExtGuideBean()` and write it to an `ObjectOutputStream`, which is the smallest way to show the crash is gone.

A last point about the tests: the toast and started-activity checks depend on `Host.until` draining the main looper. The serialization check needs `throws Exception` on the test method.